The interstitial test for the Materi Tarbiyah menu checks the ad hold-back twice: once for the first minute and once for the five-minute wait after an ad. Each time it spells out by hand "advance to one second short, expect ads blocked, advance one more second, expect ads allowed". I want that boundary check written once so both holds read as one statement and cannot drift apart if the check is edited later.

Right now the test class has a small helper, letTimePass, that only idles the main looper for a Duration. The test interstitialShowsAfterTheFirstMinuteThenWaitsFiveMore uses it four times. For the first hold it passes 59 seconds and then 1 second. For the second hold it passes five minutes minus one second and then 1 second. Each pair is wrapped in assertFalse(adsAllowed(menu)) followed by assertTrue(adsAllowed(menu)). The logic is the same in both places, but the literals differ, and one is written as a plain 59 seconds rather than as a minute less a second. That makes it easy to get the edge wrong in one spot only.

I'll replace letTimePass with a helper that takes the menu and the hold Duration. It idles for hold.minusSeconds(1), asserts ads are still blocked, idles one more second, and asserts ads are now allowed. A doc comment will say ads stay held back until the hold has run its full length. I could have kept letTimePass and added a second helper beside it, but letTimePass has no other callers in the parts I'm changing. I still need to confirm nothing else in the file calls it before I delete it. The new helper keeps the key property: it checks both sides of the boundary, so the test still fails if the hold ends early or late. Both call sites become a single line each, with Duration.ofMinutes(1) and Duration.ofMinutes(5). The assertions after the hold (the taps and the shown(menu) checks) stay as they are.